In the order submission list, a row whose product has an empty name, quantity or price still shows values from another product. This happens because rows get recycled while scrolling. Empty fields should show as blank, so each row shows only its own product's data.

In getView of MyOrderSubmitAdapter, I read pname, pnum and pprice from the item map and set each TextView on the holder only when U.isempty reports the value as non-empty. The comment even says so: an empty value leaves the recycled row's text alone. When a convertView is reused, its holder still holds the text from whatever position it showed last. So an item with a blank field shows stale data, such as another product's price with its "$" prefix. The fix is to always write every field. I keep the current formatting for non-empty values, add "x" before the quantity and "$" before the price, and set an empty string in the else branch.

I thought about dropping the isempty check and formatting straight away. That would show a bare "x" or "$" for empty fields, so I keep the branch. I can't tell from here exactly what U.isempty counts as empty, and it probably deserves a look. I also update the comment to match. A test should bind a row with full data and then rebind the same view to an item with empty fields. It should assert that all three TextViews end up empty.